The ID capture service misbehaves when capture is started again while a recognition task is still running: the old task keeps going alongside the new one. Setting the area of interest can also crash before the worker has built its session, or the change can be lost. Restarting capture should cleanly replace the previous task, and area updates should always apply, whenever they arrive.

Right now the start path normalizes orientation and then overwrites the `task` field with a new RecognitionTask. Any earlier task is left running, competing for frames and the engine. Inside RecognitionTask, the `session` field is created on the worker thread. `setAreaOfInterest`, called from the caller's thread, dereferences `session` directly, so an early call hits a null session. Even when it doesn't, nothing orders that call against the worker's construction, so an update can be lost. Before replacing `task`, I'll cancel the old one and join it, which presumably waits for its thread to finish. That way only one worker ever touches the engine. I still need to check that cancel reliably interrupts the latch wait so join can't hang.

For the area race, I'll guard session creation and the area setter with the task's monitor. The setter also records the value in `areaOfInterest`, the field the worker reads when it builds the session, and forwards it only if a session exists. This way a value set before construction is picked up, and one set afterward reaches the live session. That's cheaper than queuing updates for the worker.

Tests should cover these cases. Starting twice leaves the first task stopped. Calling setAreaOfInterest before the session exists doesn't throw, and the value is applied once the session is created.